The account settings navigation provider factory can only be used through its static provide method. Code that wants the factory itself, as with the other navigation factories, has no way to get its shared instance. The non-null check on the module's result also goes through an unclearly named helper, `Preconditions.d`. The factory should hand out one shared instance and state that null check plainly.

Today the factory has a static `provideAccountSettingsNavigationProvider` that calls `NavigationModule.Include.INSTANCE.provideAccountSettingsNavigationProvider()` and passes the result through `Preconditions.d`. What `d` checks is unclear from its name. The factory already has an `InstanceHolder` that holds a single instance, but nothing public returns it. Callers that need a `Factory` rather than a bare value have nothing to reach for.

I'll add a static accessor that returns `InstanceHolder.INSTANCE`. I won't construct a new factory on each call, because the factory holds no state and a shared instance is enough. I'll also switch the check to `Preconditions.checkNotNullFromProvides`, so the intent reads directly. The module method name stays as it is here.

The sibling navigation factories need the same accessor and check. Several of them also call module methods whose names differ from the factory's own method, so those calls probably need a look against the module. A test should pin down three things: the accessor returns the same instance on repeated calls, `get()` yields a non-null provider, and a null module result probably throws.